Several identifiers and comments in the solver code are misspelled or break naming conventions. Examples are "exitOnExecption", "interation", and a capitalized parameter "TasTimeUnit". Similar slips exist in related classes. They make the code harder to read and search, so the names should be corrected without changing any behaviour.

In AbstractClosedSolver, the private final field exitOnExecption is misspelled. A comment in the lambda-generator loop says "interation". The alignTimeUnits parameter is named TasTimeUnit, which starts with a capital letter like a type name, and it is passed straight to lambdaGeneratorStack.convertTimeUnit. I am renaming these to exitOnException, "iteration" and tasTimeUnit. While I'm at it, I'm fixing the same kind of slips elsewhere. These are the converge parameter newProbabilistic in Generator, extractNumNodesFroQueryString in Model_Net_Cubist, outWr in RecursiveGenerator_GMU_TO, and otherLocalRation in Solver_RoA_GMU_PB.

All of these are pure renames, so the logic must stay exactly as it is. The field is private and the parameter and local names have local scope, so nothing outside needs updating for those. exitOnException is private and its value stays false. I still need to search the file for every use of the old field name so the rename compiles cleanly. The renamed helper in Model_Net_Cubist is private, and its one caller, noNetInteraction, must be updated too. Renaming an interface parameter does not affect implementers. Existing tests passing unchanged is the right check here, and no new test is needed.